PlayerView does not build against the ExoPlayer version the app actually depends on. It is written against newer player API names for building the player, attaching sidecar subtitles, detecting live streams and receiving playback errors. As a result, the video widget cannot be compiled or tested. I want PlayerView to work with the ExoPlayer release we ship. HLS clips should prepare and report ready, external VTT subtitles should be offered, seeking and the live position offset should behave as before, and a broken stream must still reach the source-error listener so the UI can show an error.

PlayerView creates its player through ExoPlayer.Builder and keeps it in an ExoPlayer field. It builds sidecar subtitles as MediaItem.SubtitleConfiguration. It asks isLive() in updateLiveOffset, seekBackward, seekForward and the live position getter, and it overrides onPlayerError taking a PlaybackException. Apart from the ExoPlayer type itself, none of these names belong to the ExoPlayer release the project is pinned to. The companion ExoPlayerState still relies on Player.EventListener with onPlayWhenReadyChanged and onPlaybackStateChanged, which fits an older 2.x line. So PlayerView is simply ahead of its dependency.

One fix would be to raise the dependency so the existing calls resolve. That would probably drag the rest of the player code and its listener callbacks along with it, so it is the larger change. I would rather bring PlayerView down to the API that is actually on the classpath. In that release the builder is SimpleExoPlayer.Builder, and it returns a SimpleExoPlayer. The field therefore has to take that type. Passing it to anything expecting an ExoPlayer, such as ExoPlayerState's constructor, still works because SimpleExoPlayer implements ExoPlayer. The subtitle holder becomes MediaItem.Subtitle, with the same Uri, "text/vtt" mime type and language arguments. The live check becomes isCurrentWindowLive().

The live check has to change at every call site consistently: the offset update, both seek directions, and the position getter. Otherwise one path stops compiling or, worse, diverges in meaning. The surrounding logic stays as it is. That covers the buffering comparison against playback state 2, the clamping of the backward seek at 0 and the forward seek at the duration, and the positionOffset adjustments.

The error callback is the subtle one. In this release Player.EventListener declares onPlayerError with an ExoPlaybackException. With @Override on a PlaybackException parameter the build fails. Without @Override it would compile as an unrelated method that the player never calls. Then invalidMediaSourceListener.onSourceError() would silently never fire, and a dead stream would leave the UI waiting. The parameter type must match the listener's exactly so the override is real.

The ExoPlayer import can stay for now. I still need to check whether anything else in the file refers to it, and the other ExoPlayer imports like Format, MediaItem and PlaybackParameters need a look to confirm they exist in this release too. Beyond this file, other classes that touch the player probably need no such alignment, since ExoPlayerState is written against the older listener methods.

A Robolectric test should drive PlayerView against a local content server. Preparing an HLS clip must report "ready", with the controller ready and a duration of 2000, and getSource must return the clip URL. A clip with an external German VTT subtitle must list "de" among the available subtitles with the text renderer enabled. Applying a null subtitle must disable the text renderer. Most importantly, pointing the view at a missing stream must eventually report "error". That pins down that onPlayerError is a genuine override reaching the source-error listener.